When the SDK reports that binding an email, account or mobile number has finished, the game never hears about it. The three bind callbacks in SdkListener do nothing. The game needs these results passed through, with a log entry, just like the other SDK events.

At present, onBindEmailCallback, onBindAccountCallback and onBindMobileCallback in SdkListener have empty bodies. Any result code and info string the SDK sends there is dropped. The platform side now fires onBindEmailCallback and onBindAccountCallback from the user center actions, so those results go nowhere. The game layer can't tell whether a bind worked. The other handlers in this class probably log under the "AnySdk" tag and then call callback(name, args). The simplest fix that fits is to do the same here: log a banner line and forward the method name together with {code, info}.

I'm keeping the callback names the same as the method names so the game side can match on them. That still needs a check against whatever dispatches callback on the other end. A test should confirm that each of the three methods forwards its own name and passes code and info unchanged, including when info is null.